The live channel player gives up too easily over a long session. It has a retry limit: if a stream keeps failing, it shows "Live stream failed to play after multiple attempts. Please try again later." and closes. But failures that were each recovered from also seem to count toward that limit. A viewer whose stream drops once in a while, and comes back every time, can still be thrown out after a few such drops. Only failures with no recovery in between should count toward giving up, so that long live sessions with short hiccups keep playing.

The player screen already retries a failing live stream and, after several attempts, toasts the "failed to play after multiple attempts" message and finishes. The existing test pins that down for a stream that never works. The problem is probably that the attempt counter only goes up. Nothing resets it once playback is healthy again, so separate, fully recovered errors add up over time until the screen quits. I still need to check exactly where the counter is increased in ChannelPlayer.

The fix I want is to clear the counter when the player really recovers, meaning it reaches Player.STATE_READY, rather than when a retry starts. Resetting on each prepare looks tempting because the retry path already calls it. But that would also reset during a run of back-to-back failures, and the screen would never give up on a dead stream, which breaks the existing test. A time-window reset is another option. It is harder to reason about, though, and tying the reset to reaching READY matches what "recovered" means. One edge case: the counter must not be reset by the buffering or idle states that a retry passes through. Only READY should clear it.

For the test, I serve a short WAV of silence from the local HttpServer. While a shared failure counter is above zero, the handler answers "not audio" instead, so exactly one load fails before a good one. The test loops five times. Each pass idles the main looper until the player reports STATE_READY, then checks that the activity is not finishing. It then arms one more failure and calls player.stop(), so the screen prepares the stream again and the next load fails once. Five cycles is probably more than the retry limit. Before the fix, the screen should give up partway through. After the fix, every cycle recovers. I also need to confirm that the screen re-prepares after a stop, as the test assumes.